Suspend call sites compare results against a suspension sentinel taken from a project-local helper, CoroutineUtils. That is not the marker the Kotlin coroutine machinery returns. So a real suspension can be missed, and the caller returns Unit instead of propagating the suspended result. Every call site should check against the standard runtime sentinel.

In LayoutHelpers, runStartPhase calls suspendBlock.apply(PhaseKey.START, continuation). It returns the result only when it is identical to CoroutineUtils.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The check is reference equality. If the real coroutine machinery hands back the kotlin.coroutines.intrinsics marker and the local constant is a different object, the check never matches. A suspended call then looks completed and returns Unit, which probably drops the resumption.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics. I could instead keep CoroutineUtils and make it alias the runtime value. But that hides the dependency, and CoroutineUtils may be used elsewhere in ways I still need to check. The same comparison has to change in PointerHandler and SuspendDelegate, SuspendResultContinuation has to return the runtime sentinel instead, and I need to check the imports in SelectionActionModeCallback and any other remaining CoroutineUtils users. A test should make the block return the runtime suspended marker and assert that runStartPhase returns that same object. It should also assert that any other value yields Unit.INSTANCE.